The per-item package mapper is named PackageToMeMapper2. Beside PackageToMeMapper, which maps the paginated page, the numeric suffix says nothing about what the class does, so readers wiring the shipment module or repository can easily pick the wrong one. Rename it to PackageToMeItemMapper across the codebase so the name states that it maps a single package item. Behaviour must stay exactly the same.

Today ShipmentModule takes a `packageToMeMapper` parameter typed PackageToMeMapper2 and passes it into ShipmentRepositoryImpl. PackageToMeMapper, which maps a PackageToMeResponse into a PackageToMePage, also takes that class as its per-item collaborator. The doc comment above the module's provider already notes that similar-looking pairs such as PackageToMeMapper and PackageToMeMapper2 are distinct types. The "2" suffix is the cause: it hints at a second version, not at a different role. Renaming the class to PackageToMeItemMapper names its role, which is mapping one package into PackageToMe. I keep the parameter name `packageToMeMapper` as it is. Changing it would spread the edit into call sites, and the existing comment already tells readers to go by the type.

This is a rename only. The class body, its three collaborators (RedeemPointMapper, AgentMapper, TalvoTixMapper) and their constructor order stay the same. Every reference has to follow. That means the import and parameter type in the module, the warning comment that lists the pair, the repository constructor, PackageToMeMapper's constructor, PackageToMeMapperFactory, TripleDependentProvider4, and the hand-written AppComponent construction calls. Other references may exist, so I still need to search the project for the old name. The check is a clean compile, plus existing mapper tests passing unchanged, since no output changes.